Submitting a cover from the new-order screen does not work. The callback that handles the server's answer is declared against the wrong type, so the order-creation API will not accept it. The app has to build, and a cover order has to go through and reach payment again.

CoverSubmitCallback currently says it implements NewOrderCallback. In util.order that is a package-private class implementing ResultCallback, not an interface. A class in ui.activity cannot implement it at all. NewOrderCallback is really the internal adapter that parses the HTTP result and forwards to a listener. OrderApi.createOrder and NewOrderCallback's constructor now take OrderCallbackP as that listener. So the fix is to make CoverSubmitCallback implement OrderCallbackP. Making NewOrderCallback public or restoring the old NewOrderListener would leave the activity out of step with what createOrder expects.

I still need to check that the methods CoverSubmitCallback overrides match OrderCallbackP's signatures, probably taking a NewOrderResponse. I also need to check that the NewOrderActivity call site hands the callback to createOrder. A test should pin down two paths. A successful response should lead to the PayLauncher path. A failed response should be reported and not crash.